When the file API is missing, the program stops with a fatal error, and pressing OK ends it cleanly. Closing the program while that error is on screen should end it just as cleanly. Today it probably fails inside the shutdown path instead, because part of the application was never set up.

In ElneNor, destroyApp(boolean) calls app.a() with no check. In the no-file-API path the fatal error comes up early, and app is probably still null at that point. So if the host destroys the MIDlet while the error screen is open, destroyApp most likely throws a NullPointerException. Pressing OK works because it takes a different exit route. The smallest fix is to guard the call and skip app.a() when app is null, since there is nothing to clean up then. I could make sure app always exists first, but building the application only so that it can be torn down would be pointless, and that route still needs a look.

NoFileApiTest covers only the OK route. I'll add a second test that starts without the file API. It will wait until the current screen's title equals ERROR and then call MIDletBridge.getMIDletAccess().destroyApp(true) directly. The test should establish that this call completes without throwing. I'll also widen the class comment to cover closing the program as well as pressing OK.